The url-key, file-name and download-container helpers, the API request builder and the JSON-parse callback are being reworked into idiomatic Kotlin, with extension functions, properties and accurate nullability. The browser view model still calls these through their old shapes and old parameter names, so the project won't compile against them. It should use the new forms while keeping the same behaviour. Extracted URLs, the API request and the parsed download lists must come out exactly as they do today.

Today the view model builds `extractedUrl` for video and audio entries with `getUrlKey(this.url)` as a free function, and `onJSONParseFinished` overwrites each `mainUrl` in the first inner list with `getUrlKey(url)`. The API call passes `app = it.app` and `token = it.new` as named arguments. The callback override takes a nullable `ArrayList<ArrayList<DownloadObject>>?`. The url-key helper is becoming an extension on the url string, the request builder's parameters are being renamed to `appName` and `serviceParameter`, and the parse listener now declares a non-null list. With those changes, every one of these call sites breaks. I switch to `url.getUrlKey()`, rename the named arguments while passing the same values, and drop the `?` from the override so its signature matches. I keep the `list?.let` and `isNotEmpty()` guards. The safe call is now redundant but harmless, and keeping it keeps this step minimal.

The same pattern spreads elsewhere. `DownloadService` moves to `filterName()` and `getUrlKey()` as extensions. `DownloadsFragment` reads `dbDownloads`, `pauseDownload` and `DownloadObjectContainer.completed` as properties and sets `adapter.downloads` and `adapter.listener`. `NotificationHelper` takes a nullable `DownloadObject`. One thing still needs a look: whether `url` here can be null, and whether the extension accepts a nullable receiver. Tests should pin down that `mainUrl` still equals the key of the current url and that audio and video `extractedUrl` are unchanged. The new Room DAO and migration tests check that stored downloads survive, including that version-1 rows get a null `mainUrl`, `startTime` 0 and `onlyAudio` false.